Several local variables and parameters are misspelled, such as `pregress` for progress in the photo viewer's download-progress handling and `erroCode` for error code in the QR code screen. The names should be spelled correctly, with no change in behaviour, so the code is easier to read and search.

In the photo fragment, the handler's case 2 reads a percentage into a local named `pregress`. It also reads the byte length as `count` and passes `count * pregress / 100` to `updateProgress`, but only when the url matches `photo.getLargeUrl()`. The `onProgressLoading(int pregress, long count)` callback uses the same misspelling as its parameter name. It bundles that value under the key "progress". So the bundle key is already spelled correctly, and only the Java identifiers are wrong.

I rename the local and the parameter to `progress` and leave the "progress", "length" and "url" keys unchanged, so sender and receiver still agree. Parameter names are not part of a Java method's signature, so the override still matches its interface. I make the same kind of fix for `erroCode` in the QR code activity, and I'll check that other files have no remaining misspellings. Nothing in behaviour changes, so a build that compiles is enough. At most, a test could confirm that 2,000,000 bytes at 25 still gives 500,000.